Form adapters and their callers pass a bare 0 as the form purpose, and the inventories screen starts its search activity with a bare request code of 3. These unexplained numbers make the code hard to read and easy to break. Callers should use the named purpose and request-code values instead.

Today InventoriesSearchFormAdapter defaults formPurpose to 0 and hands it to FormAdapter. FormAdapter's own default is also 0, and GeneralFormAdapter does the same. Callers such as InventoriesFragment and AddVacationRequestActivity pass 0 explicitly. FormAdapter's file already declares purpose constants such as PURPOSE_FORM_CHANGED = 2, and PURPOSE_FORM_FILLED is importable from there. I read 0 as the "filled" purpose, so I replace each literal 0 with PURPOSE_FORM_FILLED and leave the runtime value alone. The alternative is dropping the explicit argument and relying on the default, but naming it at call sites keeps the intent visible.

Every default and every explicit call site outside FormAdapter's own file needs the import. I'll grep for any other adapters passing 0 positionally. In the fragment, the bare request code 3 becomes Constants.REQUEST_CODE_INVENTORIES_SEARCH. Any onActivityResult check that compares against 3 probably needs the same constant, so I'll look for one. A test should confirm the adapter's default purpose still behaves as filled.